Joining a video visit can crash when the meeting-context request reports success but returns no context data. The code then writes the visit ID and patient name onto a missing object. Both join paths should tolerate an empty successful response and not crash the app.

Right now, when `meetingContext` is null, both join flows emit "视频会议初始化..." and call `syncGetMeetingContext(meetingId)`. Once `isSuccess()` is true, they write `outVisitId` (or `newOutVisitId`) and the patient or display name straight onto `getContextRet.data`. A response can come back with success set and a null payload, and that ends in a NullPointerException inside the emitter. I see two spots with the same shape, around the original visit and the re-join with new IDs, and both need the same guard.

The smallest fix is to add `data != null` to the success condition, so an empty payload follows whatever path a failed response takes now. I could instead make `syncGetMeetingContext` or `isSuccess()` treat a null payload as failure, but that logic is probably shared by other callers. A check at each call site keeps the behaviour change local. I still need to check that the existing non-success branch reports something sensible to the user for this case. A test should stub a successful response with null data for each path and assert that no exception is thrown and the non-success handling runs.